The point history screen fills its list from a background thread. The loading thread empties and adds rows to the list's adapter while that adapter can still be attached to the visible list from an earlier load. This can make the list show half-built or inconsistent contents during a reload, and Android may complain that an adapter's data changed off the main thread. The screen should load in the background and then replace the whole list at once on the UI thread. A reload should never append to the old rows. The same fix is wanted on the sibling point and friend list screens.

Right now the worker thread in the point request starts by calling m_adapter.Clear(). It then calls m_adapter.AddItem for each record on each page it reads. After that it calls Request_Stop(nPoint), or Request_Stop(0) if the connection fails. Request_Stop does setAdapter and dismisses the loading dialog inside runOnUiThread. On the first load the adapter is not yet attached, so this mostly works. On a later load the adapter is already bound to m_list, and it gets mutated off the main thread while the list may be drawing it. That is the cause.

My fix is to collect the rows into a local ArrayList<Adapter_Point_List_item> on the worker. I pass that list to Request_Stop, and inside the UI runnable I clear the adapter, add every row, and then attach it. I could instead keep the adapter calls where they are and wrap each one in runOnUiThread. That would post one message per row, and the list would still show a partly refreshed state. A single handoff is simpler, and the clear and refill happen atomically from the list's point of view. The failed-connection path passes the empty list, so it now shows no rows instead of whatever the adapter held before. I update the comment there to match.

The sibling screens follow the same pattern and need the same change. In the fragments I also capture getActivity() before the thread starts, because it may be null by the time the worker finishes. A test should check two things: a second request replaces the rows rather than adding to them, and a failed connection leaves the list empty with a total of 0.